In a numeric field with a mask, a backspace that leaves too many integer digits (deleting the comma in "7,75" gives "775") is accepted. A refused key also drops the selection, so the next key no longer replaces the value. Both should behave like a refused key.

Today the mask filter in WDChampSaisieSimple lets any deletion through because of the debut == fin shortcut. Only insertions are checked against the motif built from the mask. So removing the comma can produce an integer part longer than the mask allows. When a key is refused, the filter returns the replaced slice dest.subSequence(dDebut, dFin). The text stays the same, but the selection over that slice is lost. The next typed key then inserts instead of replacing. I will drop the shortcut so that deletions go through the same motif check. When an insertion is refused and a range was selected, I will put the selection back with Selection.setSelection on dest. For a refused deletion there is nothing to reselect, so I will only do this when debut < fin. The cast to Spannable assumes the EditText's buffer, which is probably always the case here.

The test should pin down three things. First, after the refused "740", committing "7" and then ",75" gives "7,75". Second, a deleteSurroundingText with the cursor after the comma leaves "7,75" untouched. Third, leaving the field saves 7.75 in pointage.